The view binder for MyFragment wires its nine clickable views (avatar, login, real name, phone, authentication, rate inquiry, about us, contact us, settings) through nine separate numbered listener classes that live outside the binder. That makes the binder hard to read and maintain, since the click wiring is spread across many small files. Each click should be handled directly inside the binder: debounced against rapid repeat taps and passed to `target.onViewClicked` with the clicked view. The field bindings and the required-view lookups must stay exactly as they are.

Right now the bind method looks up each required view through `finder.findRequiredView`, casts it into the matching field on `target`, and then calls `setOnClickListener` with a new instance of one of `MyFragment$$ViewBinder$1` through `$9`. Each of these gets `this` and `target`. The naming is unclear, but `$N` is the compiler's naming scheme for anonymous inner classes of the binder, one per view. The last view, `tv_authentication_ing`, is only bound as a field and gets no listener.

The problem is structural. The real click behaviour is not in the binder at all. To know what tapping the avatar does, I have to open another class, and all nine classes have to stay in sync with the binder's numbering. Since every annotated view routes to the same `onViewClicked` method, the nine classes are almost certainly near-copies of each other. They are probably each a debounced listener that forwards the view. Keeping them as separate files adds nothing and makes the code fragile.

I'll replace each `new MyFragment$$ViewBinder$N(this, target)` with an anonymous subclass of ButterKnife's `DebouncingOnClickListener`. Its `doClick(View)` simply calls `target.onViewClicked(p0)`. That needs one new import of `butterknife.internal.DebouncingOnClickListener`. I could write a single shared listener field and reuse it for all nine views, since they all go to the same method. But `DebouncingOnClickListener` keeps its debounce state in a static flag, so sharing an instance gains little, and per-view anonymous classes keep each block self-contained next to its `findRequiredView` call. That matches the shape of the surrounding code. Reusing the library's debouncing class also means I don't write my own repeat-tap guard.

An anonymous inner class can only capture `target` if the parameter is final or effectively final. I need to check the `bind` signature above this block. If `target` is reassigned anywhere, or the project compiles with a source level older than Java 8, the parameter has to be declared `final`. The `this` reference the old helpers received is no longer passed, so nothing from the binder instance is used by the listeners. The lookup messages, the `castView` calls and the field assignments all stay as they are. That includes the `tv_tel` cast with its empty description and the listener-less `tvAuthenticationIng`.

Outside this file, the nine `MyFragment$$ViewBinder$1`–`$9` classes become unused once the binder stops instantiating them. They should probably be deleted so they don't linger or clash with the compiler-generated anonymous class names, which follow the same numbering pattern. Before removing them I need to check that nothing else references them. I should also confirm that `MyFragment.onViewClicked` takes a `View` and is visible from the binder's package, since the call is now made directly from the binder.

A test should bind a `MyFragment` against a layout that has all these ids. It should then check that clicking each of the nine views calls `onViewClicked` with that exact view, for example by spying on the fragment. It should also check that two clicks in quick succession, before the debounce resets on the next main-loop post, produce a single call. Finally, a binding test should confirm that every field, including `tvAuthenticationIng`, is still filled in.